WayMappingProcessor no longer compiles against RxJava 3. The anonymous Observer it builds is missing a required callback, and the way it reads the point from a raw location trips the compiler. The fix should get the file building again without changing how way mapping behaves.

The processor builds an anonymous io.reactivex.rxjava3.core.Observer that overrides onNext, where it stores the first upcoming itinerary, and onComplete. An RxJava 3 Observer also requires onSubscribe(Disposable) as an abstract member, so the object expression fails to compile until it is overridden. I'll add an empty onSubscribe and import io.reactivex.rxjava3.disposables.Disposable. There is nothing to dispose here yet. Keeping the Disposable for later cancellation would be a separate change in lifecycle handling, so an empty body keeps behaviour as it is.

Separately, the location is read with rawLocation.getPoint(). Kotlin exposes a getter as a property, and my guess is the compiler or lint rejects or flags the explicit call, so I'll switch it to rawLocation.point. It is the same read, so the slicing of upcomingWayList against the position should not change. A test should check that the processor still gets itinerary updates through the observer and slices ways from the same point as before.